Our pull-to-refresh listeners implement the refresh library's callback through opaque names (g.k.a.b.f.c, a method a, parameter type i_2). Nobody can tell what they are. Move them onto the refresh library's real public listener interface and callback, so the code reads clearly and keeps working as the library is updated.

LocationRefreshListener currently implements g.k.a.b.f.c and overrides a(i_2 refreshLayout). Those names are unclear and tie the class to whatever happens to be bound to them. The body resets paging to the first page and reloads through the LoctionActivity it holds. That logic is fine. Only the interface is a problem. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh, and take a RefreshLayout. The body and the constructor stay untouched.

This can't be done file by file. The other refresh listeners need the same switch in the same pass: MyDynamicRefreshListener2, RefreshListener, VisitRefreshListener, CommunityRefreshListener, SystemReloadListener, RefreshListener2, CarInfoRefreshListener and LoadMoreListener. Where they call k.r.c.j_2.e, I'll use Intrinsics.checkNotNullParameter instead. I still need to check that the code registering these listeners passes them where an OnRefreshListener is expected. A test should confirm that a refresh still calls onRefresh and resets the page before the reload.